The trade query screens, including the history deal query, still read the broker flag through the old config and trade manager accessors, and still parse amounts with the old number helper. The rest of the app is moving off those paths, and these classes need to follow. Until they do, they block retiring the old code. After the move, each screen should behave exactly as it does now. The same broker flag picks the request packet. Amounts that cannot be parsed still show a formatted zero. The columns keep their current content.

Today `getRequest` in HistoryDealQuery builds a long chain to get the broker flag. It starts at `WinnerApplication.getInstance().getConfig().getBrokerConfig()`, looks up the broker using the id from `getTradeManager().getCurrentSession().getCurrentAccount()`, and reads `getBrokerBar()`. A value of "1" selects `HistoryDealClientPacket`. The response handling formats columns 5 and 6 with `NumberFormatter.formatGrouped(NumberUtils.parseDouble(amount, 0d))` in both branches. I want to move all of this onto the app manager's settings store, the data manager's session, and `WinnerUtils.parseDoubleOrDefault`. The goal is for the old config, trade manager and `NumberUtils` paths to lose their callers in the trade query code.

The broker lookup change is a plain swap. `getAppManager().getSettingsStore()` takes the place of `getConfig().getBrokerConfig()` and still exposes `getBroker(id).getBrokerBar()`. `getDataManager()` takes the place of `getTradeManager()` for reaching the current session and account. I keep the string comparison against "1" and the packet choice untouched. Whether the new store and session return the same broker and account as the old ones is something I still need to check. The swap is only safe if they do.

For amounts, I could add a local helper or keep a thin `NumberUtils` wrapper. Both would leave the old class alive, which defeats the purpose, so I call `WinnerUtils.parseDoubleOrDefault` directly with the same `0d` fallback. The comment above column 5 relies on that fallback: an unparsable amount must still reach `formatGrouped` as zero. So I need to confirm the new helper returns the default for empty, null and non-numeric strings, just as the old one did. If it threw or returned NaN, the list would break or show garbage. Both columns currently read `getBusinessAmount()`, and that deserves its own look. I keep this move behaviour-neutral, so column content stays as it is.

The same edit has to be made in HistoryEntrustQuery, EntrustQuery and DealQuery. Each has the same broker chain and the same parse calls in both branches, except that DealQuery's second branch parses only column 6 and leaves column 5 null. The WJS entrust buy page also imports `NumberUtils`, so that import goes there too, and its `ResponseMessage` import moves from the `net` package to the `message` package. Other callers of the old accessors probably exist elsewhere and need a search before the old paths can be removed. In each query file the `NumberUtils` import is replaced, not just supplemented, and in the WJS page it is removed, so nothing keeps the dependency alive.

A test should pin down a few things. The broker flag "1" still yields the client packet and any other value yields the standard packet, with the flag read through the new settings store and current session. An amount like "1200" renders the same grouped string as before in both branches. An empty or malformed amount renders as a formatted zero and does not throw.